The image grid opens each asset under "tm/" to build a cell's drawable but never closes the stream, so every time a cell is drawn or scrolled into view a file handle leaks. Each opened asset stream should be released once its drawable is made, including when decoding fails.

Right now getView calls mContext.getAssets().open("tm/" + list[position]) inline and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference, so nothing ever closes it. Grid cells are rebuilt often while scrolling, so these streams pile up until garbage collection happens to reclaim them, if it ever does. This is the same kind of resource-release problem that probably shows up elsewhere in this change, where a test checks that database queries share one handle and that closing releases it. I'll open the stream in a try-with-resources block, so it closes after createFromStream returns or throws. I'll also move the comment about swallowing the IOException above the try, where it still applies.

Behaviour when an asset is missing stays the same. The IOException is still caught and ignored, and the cell keeps its label but shows no image. An IOException from close() would now land in that same catch, which is fine. createFromStream reads the whole stream before returning, so closing afterwards does not affect the drawable.

Testing that the descriptor is released is awkward for asset streams. At minimum, I'd confirm that the grid still shows images and that a missing asset still leaves the cell empty without crashing.